On the homunculus (mercenary) screens, the UI can freeze for good. When sending one of the 0x93 requests throws, the exception is printed and the screen stays locked, because only the reply ever unlocks it, and that reply never arrives. The player has to restart. Separately, when the mercenary list comes back empty, the handler registered for the per-mercenary info replies stays registered even though no info requests go out. Also, the reshape area's price label can keep showing a stale quantity after switching to a single item. A failed send should leave the screen usable, and empty lists should leave nothing behind.

Today every reshape send in HomunculusResetScreen follows one pattern. The caller has already called Config.lockScreen(), or the method calls it itself. It builds a SendStream, writes through its GameDataOutputStream and calls ss.send((byte) 0x93). The only way back out is HomunculusReplay unlocking the screen when the answer arrives under key 147. The catch blocks only call printStackTrace. If the send throws, the lock is never released. The same shape shows up in sendReshape, in the two inner send sites and in the later one, and it is repeated in HomunculusAbrosbScreen and CreateHomunculusScreen. The fix I want is to call Config.UnlockScreen() in each of those catch blocks. A finally would be wrong, because on success the unlock has to wait for the reply. The comments that say the screen stays locked until the answer should also mention the failure path.

The list handler in MercenaryData reads a signed byte count into amountMax. When the count is zero or negative, it sends no info requests and just sets finish. The 152 reply (MercenaryInfoReply) was registered to count down the answers, and it is probably normally removed once the last answer arrives. With no requests it stays registered on GameManage.net. So in that else branch I'll call GameManage.net.removeReply(String.valueOf(152)). This goes on all four screens that share the pattern: reset, absorb, create and redevelop. I should check that nothing else expects 152 to still be registered at that point, and that removeReply tolerates being called for a key that is already gone.

In ReshapeArea, price is only assigned a NumberM when prop.getAmounts() > 1. Setting it to null otherwise clears the old quantity when the selected prop drops to one or fewer. The drawing code probably already null-checks price, since price is only set conditionally today, but I'll confirm that.

For tests, I'd have a SendStream or send that throws, then assert the screen is unlocked afterwards. I'd feed a list reply with count 0 and with a negative count, then assert that finish is true and that reply 152 is no longer registered. Finally, I'd select a prop with amount 2 and then one with amount 1, and assert that price is null.